Every time the SGMP processor service is stopped and started again, the UDP socket's receive buffer ends up sized differently from the first start. It should come out the same size on every start, fixed by the configured block number. Restarts must not change socket behaviour.

In SgmpProcessor's configuration step the buffer size is computed as DATAGRAM_BUF_SIZE = DATAGRAM_BUF_SIZE * configComServer.getBlockNumber(). The field feeds its own new value, and it probably lives across restarts (likely a static). So each run of this code multiplies the previous result again, and the size grows geometrically with every stop/startWorking cycle. Any block number above one drifts. The fix is to compute from a fixed base every time: 1024 * 80 * getBlockNumber(). The base value then appears where it is used and does not depend on the field's earlier state. I could add a separate base constant, but writing the base inline keeps the change small.

In SgmpProcessorServiceTest's restart test, I read _datagramSocket.getReceiveBufferSize() before invoking "stop". After "startWorking" I assert it is unchanged. Comparing the size the socket actually reports, not the field, still works when the OS caps the requested size. A cap could hide the drift, though, so the test is strongest when the configured size stays below that cap.